In the sheet list, a name that cannot be found through `findName` (the lookup returns -1) shows text left over from whatever row was rendered before it. This gives a wrong or misleading description and value next to that name. The unresolved row should show only its own name, with an empty value, so every row describes itself.

The renderer is one panel reused for every row of the list. It looks up `sheetName` with `book.findName(sheetName, book.getActiveSheetIndex())`. It only updates its labels when that lookup returns something other than -1. On -1 nothing gets set, so the labels keep whatever the last rendered row put there. The existing comment says exactly this. The cause is the classic stale state of a shared `ListCellRenderer`: each call has to write every piece of text it shows.

The smallest fix is an else branch that sets the texts to the name and an empty string through the `setTexts` helper. I still need to check that helper's parameter order and that it covers both labels. I prefer the else branch to clearing the labels at the top of the method, because it keeps the found path unchanged. The selection colouring after the branch runs either way, so it needs no change. The comment should then say the row shows the name alone. A test should render a found row and then an unknown name, and check that the second row shows its own name with an empty value.